The billing screens need to work end to end against the backend, and we need tests that prove it the way a user sees it. 本期帳單 should open the store's newest bill without a 網路連線異常 alert, showing its number, total, period, fees and due date, and 立即繳費 should open the payment screen. The bill-delivery screen should offer the right items for e-mail, SMS or paper delivery, and 下一步 should lead to the matching step. The mail step should alert on an empty address, and the SMS rules should require the agree box before continuing.

The legacy screen tests already drive screens through MainScreenSession: open a session against the fake backend, start an activity with Screens.start, find text with shown, tap it, and read dialogs with dialogTexts. The last existing test checks that SaleCenterMap alerts when an address can't be geocoded. Nothing covers 本期帳單 or the e-bill flow. The companion fixes in the screens probably lie in how MyBill01 loads its bill and how MsgEBilling reads the stored delivery settings, and they still need a look. I want tests that fail if either screen falls back to an error or to the wrong items.

For the current bill, I start from MyBill01_list, tap 本期帳单's label 本期帳單, and follow to the next activity, which must be MyBill01. The data arrives asynchronously, so I wait with backend.await until the bill number B2024120001 is shown. It is the last field I expect to be filled, so once it is there I can check 1498, the period 2024/11/01~2024/11/30, 1399, 99 and 2024/12/25 directly. I also assert that no dialog contains 網路連線異常, because a screen could show stale text and an alert at the same time. Then 立即繳費 must be shown and tapping it must lead to twmPayment.

For delivery, the input is the account's settings.ebill object in the backend store. I mutate enabled and sms on it for each case: e-mail on gives 取消電子帳單 and 變更電子帳單信箱, SMS on gives 取消簡訊帳單, and neither gives the two 申請 items. Each case starts a fresh MsgEBilling so the screen rereads the settings. I wait for the item, tick it, tap 下一步, and compare the next started activity's class with MsgEBilling_cancelReason, _changeMail, _action, _rule or _setMail. I put the item text in the assertion message so a failure names the case.

MsgEBilling_setMail with nothing typed must show 請輸入Email。 on screen and start nothing. I check getNextStartedActivity is null rather than only looking for the alert, because showing the alert and then moving on would still be wrong.

The SMS rules screen is the awkward one. Its agree box and 下一步 sit far down a ScrollView, and shown presumably checks that a view is actually visible, so tapping without scrolling would either fail or test something a user can't do. I could tap the views directly and ignore visibility, but that hides layout bugs. So I add a small scrolledTo helper. It collects candidates with findViewsWithText, which also matches views whose text contains the string, so the agree checkbox's longer label is still found. It maps each candidate's drawing rect into the scroll view's coordinates, scrolls its top into place, and returns the first candidate that is then shown. That needs Rect and ScrollView imports. The sequence is: tap 下一步 unticked and expect 請勾選同意申請須知。, then tick 我已閱讀並同意 and tap 下一步 again. The result must be MsgEBilling_action with action_type APPLY.

Together these pin down what is on screen, which alerts appear and which do not, and where each button leads. Internal calls are left out of the assertions.